In CalendarDialogFragment, the parameters of onCreateView have unhelpful names. layoutInflater, containerViewGroup, and especially bundle, which hides that it is the saved instance state. This makes the precedence logic for the date and common code harder to read. The names should match the standard Android ones so the code reads clearly.

onCreateView currently takes layoutInflater, containerViewGroup and bundle. It reads "Date" and "Common" from bundle first, then from the fragment arguments, then falls back to Utilities.today() and 0. The comment already says a saved instance state takes precedence, but the code calls that state "bundle". A reader can easily confuse it with the arguments bundle held in args. I will rename the three parameters to inflater, container and savedInstanceState, the names the framework uses. Both ternary chains then read the way the comment describes them. The order of precedence, the keys and the defaults stay exactly as they are. So do the menuAppeared call and the CalendarPageView construction.

This is a rename only. Parameter names are not part of the override signature, so no callers change. Before finishing I still need to check whether the rest of the method body refers to layoutInflater or containerViewGroup. Any such use must be updated too, or the file will not compile. Beyond a build check, a test would only need to confirm the existing precedence. Saved state should win over arguments, and the defaults should apply when neither is present.